In the time-share fragment, the location permission result handler checks whether the permission was granted by comparing against a bare 0, with a comment explaining what 0 means. This is easy to misread. It should check against the platform's named granted value so the intent is obvious.

Right now onRequestPermissionsResult handles request code 100. When grantResults is non-empty and its first entry equals the literal 0, it sets permissionGranted to true and calls initMap(); otherwise it takes the else branch. The only thing telling a reader that 0 means granted is a comment. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in the code itself, and it stays correct without relying on a remembered value.

The behaviour does not change. The empty-array guard stays because an interrupted request yields no results, so I keep that half of the comment and drop the part about 0. I need to import android.content.pm.PackageManager into the fragment. A reasonable test feeds a granted result, a denied result and an empty array to the handler and checks that only the granted case sets permissionGranted and initialises the map.